The customer-creation screen's response handling uses a lambda parameter named createFarmerResponse, a leftover from farmer-related code. It makes the code misleading to read and maintain. The name should describe a customer-creation response so it matches the screen and the rest of the order and customer code, without changing any behaviour.

In CreateCustomer, the observer on customerCreateViewModel.createCustomerResponse takes its result as createFarmerResponse. It checks that the response is not null and that getStatusCode() equals 200. On success it shows getMessage() in a warning toast, notifies the listener and finishes. Otherwise it shows getErrors(). The logic is fine, but the name implies a farmer entity this screen never deals with. The same stale naming probably shows up in neighbouring classes, such as farmersDataList in the order adapter and the location-broadcast constant used for order reloads. Those are being renamed as well.

I am renaming the parameter to createCustomerResponse and updating its four uses. The null check, the 200 comparison, both toast calls and the finish path stay exactly as they are. The rename is local to the lambda, so no other code depends on it. It does not clash with the ViewModel's createCustomerResponse method, because a lambda parameter and a method name are in separate namespaces. There is no behaviour to test. A compile plus a quick create-customer run, checking both the success and error toasts, is enough.